Every Robolectric test class in the suite repeats the same annotation to swap in the empty TabHost shadows so the real TabHost runs. New tests can easily forget it and then fail oddly. The shadows should apply to every test by default, with no per-class boilerplate.

Right now each test class, MainTabPushExitTest among them, carries @Config(shadows = { AppRun.RealTabHost.class, AppRun.RealTabSpec.class }). These are empty shadows that replace Robolectric's default TabHost ones, so the real TabHost builds its tab views as it would on a device. The line is identical everywhere it appears. If a new test class forgets it, that test quietly falls back to Robolectric's default TabHost shadows and behaves differently. Robolectric reads a robolectric.properties file on the test classpath, and that can list shadows once for the whole suite. I'll register both shadow classes there instead of, say, a shared base test class, because then every test class picks them up with nothing extra in its code.

After that, I take out the annotation and the now-unused Config import from each test. The Javadoc on AppRun.RealTabHost still points readers at the per-class annotation, so it has to say that robolectric.properties supplies these shadows now. Anything else in a properties file would also reach every test, so I keep it to the shadows entry. Probably I should check that the properties file sits where Robolectric's loader finds it, likely the test resources root. The suite passing with no per-class annotation left is the check: MainTabPushExitTest still needs the real tab views for the push click and the double Back.